The payment section preview singletons no longer line up with the payment model the rest of the app uses. Rentcar, parking, debt and return states have all moved to the payment4 provider types: PaymentProviders.PaymentMethod2 for methods, TPointUser for point users, and FeatureSupport for feature flags. These previews still build their sample data from the older method and point-user types and import RowScope from the wrong package. The previews should construct their PaymentInfo samples from the current model, so they compile against it and keep showing a card sample and a TPoint sample.

Each preview lambda in PaymentSectionSingletons builds a full PaymentInfo and hands it to PaymentSection. lambda3 and the later one build a card choice, and lambda4 builds a TPoint choice. They wrap the method in PaymentMethodChoice.NormalPaymentChoice, pass null for the third argument, and add a TPointState whose user has zero amounts and a Policy(0L, 0L, 0L). The method comes from PaymentProviders.Method.CardMethod or PaymentProviders.Method.TPointMethod. The user is a PointUser with PointUser.UserStatus.NORMAL. RowScope is imported from a bare layout package.

The related files make the cause clear. PaymentState, ReturnState, PickData and DebtState now type their methods as PaymentProviders.PaymentMethod2, and PaymentInfoSettings types its support flags as FeatureSupport. Another preview singleton builds ExternalDisplayType under PaymentProviders.PaymentMethod2. So the Method nesting and the PointUser name belong to the old model, and these previews have to follow the rename to compile. RowScope really comes from androidx.compose.foundation.layout, which is where that import should point.

This is a rename and re-home, not a redesign of the samples. The card sample becomes PaymentProviders.PaymentMethod2.KakaoPayCardMethod, and the TPoint sample becomes PaymentProviders.PaymentMethod2.TPointMethod. Every PointUser reference, including its nested UserStatus and Policy, becomes TPointUser. I keep the constructor arguments exactly as they are: "1", "신한카드", true for the card, the seven arguments for TPointMethod, and the ten positional values for the user. The previews should keep rendering the same scenario. I considered switching to named arguments, since the DirectPaymentItem preview now uses cardTitle and displayType. But nothing shows that the parameter lists here changed, so I leave the call shapes alone. The KDoc on lambda3 mentions PointUser and should say TPointUser so it does not mislead.

The risk is in positional arguments. I need to check that KakaoPayCardMethod keeps the same parameter order and types as the old CardMethod, and that TPointUser's ten-argument constructor matches PointUser's. If either differs, the previews could compile with values in the wrong slots, for example swapped Long amounts. The same applies to TPointState and to the PaymentInfo argument list, which now takes FeatureSupport.Support. The imports for TPointState, UseStatus and FeatureSupport already point at payment4 and the repository package, so they likely stay as they are.

No runtime behavior changes, so tests matter less than a build check. The preview module should compile and each lambda should render. A screenshot or preview test, if one exists, should show two card samples titled 신한카드 and one TPoint sample labelled "preview TPoint", all with a zero-balance normal user. Any other preview files that still import PointUser or PaymentProviders.Method probably need the same treatment.